The database helper classes for the people table and the app-version table are hard to read because their local variables have unclear names. Cursors are called "premit", column indexes "ColumnIndex0", values read from rows "someValue0" and "someValue1", and one parameter is spelled "versionn". Anyone reading the birthday lookups or the list-building code has to stop and work out what each variable holds. The variables should have plain, conventional names that say what they hold, and the behaviour of every query must stay exactly the same. No caller should need to change.

In SqlStuff, the three lookups for a birthday's day, month and year follow the same pattern. Each gets the selected name from StringStorage and runs a parameterised SELECT on peopleTable. It reads one column index into a variable named ColumnIndex0 and takes the string from the first row, or null when there is no row, from a cursor named premit. Then it closes that cursor. SqlVersionOfApp has a matching version lookup, and its createEntry takes a parameter spelled versionn. The loop that builds the list of names and birthdates reads two values into someValue0 and someValue1 and adds each one to results.

Nothing here is broken. The trouble is that the names hide what the variables are. "premit" is an unclear name for what is plainly a Cursor. "ColumnIndex0" starts with a capital letter as if it were a type, and the "0" suggests a series that does not exist. "someValue0/1" throws away the fact that one is the name and the other the birthdate. I am renaming the locals to cursor, columnIndex, name and birthdate, and the parameter to version. These are local renames only, so no signature, field or SQL string changes. Java parameter names are not part of the call site, so renaming versionn cannot affect callers of createEntry.

One option is to fold the three near-identical birthday lookups into a single helper that takes the column key, and that duplication is tempting. But it would change the structure and widen the review, and the goal is readability without any change in behaviour. I am keeping the methods as they are. I am also keeping index0 and index1 in the loop, because they sit right next to the column keys they are read from, so their meaning is already clear. The existing comments about first-row selection and about the list being read in pairs stay where they are.

I need to make sure no renamed variable shadows or clashes with a field. "cursor" and "name" look like new local names in these scopes, and the compiler will catch any clash inside a method. The close() calls, the moveToFirst() ternaries and the order of the results.add calls must stay exactly as they are. Callers depend on the name, birthdate pairing in the list.

Tests should pin down that behaviour is unchanged. The day, month and year lookups should return the stored value for a matching name and null when nothing matches. The version lookup should return its input on a hit and null on a miss. The list should still alternate name and birthdate for each row. Beyond that, a clean compile is the main check.